The job tests cannot look inside the AI modality item on the home search bar: its icon, title and selected title are hidden, so a test cannot check what the item shows. The item also has to follow the renamed scene-change callback and give its expand/collapse animator listener a clearer, item-specific name, so that the module builds and reads cleanly.

AiModalityItemView builds its icon, title and selected-title views in code and keeps them private, so a test can only find them by walking the view tree and guessing which TextView is which. I'd rather make them internal: tests in the same module can then reach exactly the view they mean, while code outside the module still cannot. Adding public getters or view ids would widen the surface more than a test needs. The expand/collapse animation and width updates stay as they are.

The view overrides onSearchSceneChanged and filters on "home_searchbar" and "home_searchbar_back". The interface it implements probably now names this onSceneChanged, so the override must be renamed or it no longer compiles; the scene filter stays the same. The animator listener passed to the expand/collapse animator, which receives the expand flag, becomes AiModalityItemAnimatorListener, and its class declaration has to be renamed to match, probably to avoid a generic name clashing with another listener. A test should pin the icon and title views and their state after expand and collapse.